The screens that use RecyclerListBinding2 need a typed reference to the count text view, but the binding only exposes the included bar and header, the list and the subtitle text. Screens have no clean way to reach the count view today. Expose it alongside the other views, resolved and checked when the binding is created, so a missing view fails right away.

RecyclerListBinding2 today takes the root RelativeLayout, the two included bindings, the RecyclerView list and subtitleText. Its bind method looks each one up and throws a NullPointerException naming the first missing resource id. Only after those lookups does it cast the root and construct the binding. Nothing exposes R.id.count_text, so a screen that reads that view has to bypass the binding. That breaks the pattern where bind is the one place a missing view gets reported.

I'll give the class a public final countText field and add a constructor parameter after subtitleText. In bind I look the view up on rootView with the same null check and the same message built from getResourceName, placed just before the cast and construction. The file likely needs an R import, as the sibling bindings get. Other bindings (EditFormBinding, ProfileEditBinding, SearchBarBinding2) receive the same treatment, and the layout itself probably needs a count_text view of type TextView, which I still need to confirm. A test should inflate the layout and check that countText is non-null. It should also check that a layout without that id throws with the "Missing required view with ID:" message.